The analytics interface name `Analytics2` and the error payload type `ErrorEvent` are unclear and do not describe their roles. Rename them across the codebase to clearer names, so that implementations such as the preview stub handler and every caller read consistently and stay compilable.

`HostHandler` is a no-op analytics implementation for previews. It implements `Analytics2`, and its `sendEvent`, `logError`, `sendNamedEvent` and `trackEvent` overrides take an `ErrorEvent` parameter and discard everything. The names are the problem. "Analytics2" says nothing about the interface's role. `ErrorEvent` is really error data attached to an event, not an event in itself. I'm renaming the interface to `AnalyticsSink` and the type to `ErrorData`. I'm doing a straight rename, not adding aliases or adapter types, so that no second name lingers.

Because these are public types used by constructors and by casts such as `(ErrorEvent) null`, every reference has to move together. That covers the presenter fields and parameters, `DeviceSecurityChecker`, and the static `UpstreamApi` and `UpstreamApi2` methods. Otherwise the `@Override` annotations and call sites stop compiling. In this stub only the implemented interface and the parameter types change, and the bodies stay empty. Parameter names like `errorEvent` elsewhere are probably fine to leave. A clean build, plus any existing test that exercises the stub through the interface, should confirm that nothing changes in behaviour.